The callers of GarverenFileLoader across the GUI pass bare integers such as 10 and 5 to pick the file type and dialog mode. Nobody can tell what a call does without looking up the loader's internals, and a wrong number picks the wrong filter without any warning. Each call should say plainly which file type and mode it wants.

In Documentor.document() the save dialog is built as new GarverenFileLoader(10, mostRecentFile, 5). The comment explains that the HTML file, the image directory and the returned path all come from the chosen file. Nothing in the call itself says that 10 means HTML or that 5 means save. The same pattern repeats in many callers. Some event-handler comments even tell readers to keep pairs of magic numbers in step by hand, and some results are compared with 0 instead of JFileChooser.APPROVE_OPTION.

I'll replace the numbers with named constants on GarverenFileLoader, here HTML_FILE and SAVE. The values must stay the same, so behaviour does not change. The loader's class definition probably needs the constants declared there, and every other caller needs the same cleanup at the same time so the project stays consistent. An enum would be stricter, but it would mean changing the constructor signatures. A test should check that each constant keeps its old integer value, for example HTML_FILE is 10 and SAVE is 5.